The activity screen is blank. Its composable asks for nothing and draws nothing. The events page needs to be shown: load the events for the given activity id, with the first one selected when there is none, then display the title, the events panel, the current tab's page and the message dialog. Users currently see no events.

Today ActivityViewModelV2 has `state`, `onAction` and `navigate`. The screen body that draws the page goes through CommonBoxContent, and CommonBoxContent reads `activityViewModelV2.uiState.activeTab` and calls an `onEvent` on every pass while the tab's ordinal is 0. So the view model has to provide both. For `uiState` I could create a separate UI-state object and keep it in sync with `state`. It is simpler to expose `state` itself under that name. Then the spinner/dialog read of `showDialog` and DismissAction both work on the same ActivityState, and there is no second copy that can drift.

`onEvent` accepts any event. For FirstTabEvent it forwards to `onAction(OnEventsTabClick.INSTANCE)`, so showing the first tab selects the events tab. SecondTabEvent is ignored because ActivityTab has no second tab. CommonBoxContent fires the event on repeated passes, so OnEventsTabClick has to be harmless when it runs again. That still needs a look. A test should check that `uiState` is the same instance as `state`, that FirstTabEvent selects the events tab, and that other events change nothing.